The playlist detail screen no longer builds. It still calls names that its collaborators no longer offer: presenter methods, observer and subscriber callbacks, view-binding fields, fragment navigation helpers, player-service calls, a database lookup, and Glide requests written with unclear one-letter method names. Related screens are being moved to the same APIs. I want this screen to compile against the current presenter contract, RxJava observers, binding layout and Glide 4. Its behaviour must not change: favorites, paging, empty and loading states, cover loading, play-next, add-to-playlist and download should all work as they do today.

The fragment in PlayListActivity drives a playlist detail screen. It loads pages of MusicEntity rows through a SearchPresenter and toggles a favorite flag. It hands rows to the play service and loads a blurred backdrop plus a cover through GlideHelper. Almost every call it makes goes to a collaborator whose names have moved, so the class fails to compile. The logic itself is fine. Only the names it is written against are stale.

The fix is to rename each call to the API that exists now and leave the control flow alone. On the presenter side, toggleFavorite becomes addToPlayList and getPlayListTag becomes getModel. fetchMusic becomes playMusic, loadMusicList becomes getSearchResult, hasMore becomes hasNext, playAt becomes showMusicList, and attachView becomes setView. The view's setPresenter override becomes accept, and it still ignores its argument because initData builds the presenter. On the service side, play becomes setPlayListFrom and playNext becomes insertAfterCurrent. For navigation, startFragment becomes start and goBack becomes popOrBack. DatabaseManager.isFavorite becomes containsOnlinePlaylist. AppNavigator.openBrowseWithEntities becomes openBrowseWithCallback, and it now takes the presenter's model. The binding fields follow the layout: scanAudioButton becomes addMusicButton, emptyContainer becomes rootLayout, progressView becomes loadingView and countText becomes songsCountText. I could add adapter shims that keep the old names alive, but the neighbouring screens are already moving to the real names, so a second vocabulary would only linger.

The callbacks need the most care. BaseObserver now exposes onNext and onCompleted instead of onSuccess and onFinish, and EventSubscriber exposes onNext instead of onResult. The error path still calls the completion hook by hand, now onCompleted. That way a failed load also hides the spinner, reevaluates the empty view and updates the count. The isAdded guard at the top of that hook stays, because the response can arrive after the fragment has been detached. The paging rule stays exactly as it is: when hasNext is false the adapter calls loadMoreEnd with itemCount <= 5, and no request is made. Only a refresh shows loadingView and hides rootLayout.

For Glide I map the unclear one-letter chain onto Glide 4 names: load, apply with RequestOptions, transition with DrawableTransitionOptions().crossFade(), and into. The backdrop gets the BlurTransformation at 50 and 4, with black_10p_color as both placeholder and error. The cover request calls placeholder twice, and in RequestOptions the later call, img_secound_default_img, wins. That ordering deserves a second look to confirm it is the intended fallback. The cast to ConstraintLayout.a_2 with field i on the count label keeps its unclear name. I need to check that it still compiles against the ConstraintLayout version in use.

Other files have to move in step. The SearchContract presenter and view interfaces, BaseObserver, EventSubscriber, the play service, DatabaseManager, AppNavigator and the empty and loading layouts must all expose the new names. The other detail screens and the online music fragment are being converted the same way. Probably a few other callers of the old presenter names remain and need the same pass.

A test should cover the paging end: with hasNext false, no request is made and loadMoreEnd gets true at three rows and false at twelve. It should check that a failed load still hides loadingView and shows rootLayout when the list is empty. Tapping favorites should flip the selected state and reach addToPlayList. For a non-Music entry, play-next should resolve it through playMusic before calling insertAfterCurrent.